The data-binding implementation classes for our list items pick variables and report property changes using hard-coded integer ids such as 17, 12, 1, 2 and 19. Those numbers only hold as long as the generated BR id table happens to assign them the same way. If a variable is added or renamed anywhere in the project, the ids can shift. Then setVariable silently ignores or misroutes values, and change notifications fire for the wrong property. We want these bindings to follow the real ids wherever the ids end up, so item rows keep binding and responding to clicks correctly.

Right now LiveTopicItemBindingImpl's setVariable compares variableId against literal 17, 12 and 1 to route to setItem, setIndex and setOnItemClickListener. Each setter calls notifyPropertyChanged with the same literal. The comment above the checks even spells out that these are the BR ids of item, index and onItemClickListener. The numbers are copies of values that live in the project's BR class, and nothing ties them to it. Whenever the set of bindable names changes, BR gets renumbered. Every hard-coded comparison then quietly refers to some other variable, and a caller doing setVariable(BR.item, …) gets false back or is routed to the wrong setter.

The fix is to reference the BR constants directly: BR.item, BR.index and BR.OnItemClickListener, plus an import of com.valrolia.BR. The capitalised listener field looks unusual, and it is unclear why it is spelled that way, but it is the name the sibling bindings use, so I use it consistently. I could keep the literals and add a check that they match BR. That keeps two sources of truth, so referencing the constant is simpler and can't drift.

The same pattern exists in the other item bindings: StudyMicro, SideMenu, QuizIndex (including BR.SelectedPos), ListItemTestSide (BR.pagerPos) and TopicPdf. They all need the same treatment so no literal id survives, and other binding classes probably need a look too. The comments that quote the numeric ids, including the one in this file, become stale and should be updated or dropped.

A test should call setVariable with BR.item, BR.index and BR.OnItemClickListener and assert it returns true and the values land. It should also check that an unrelated id returns false.